On the location search screen, tapping a search result crashes when the device language writes digits in a non-Latin script, such as Arabic, so those users can never open a place's details. Also, after confirming "clear search history", the results list disappears from the screen for good, so later searches show nothing until the screen is reopened. Tapping a result should work in every locale, and clearing history should only empty the list.

When a result is tapped, SearchCategoryActivity formats the distance with a DecimalFormat built on the default locale and then parses that string back with Double.valueOf. Under Arabic the formatted text uses Arabic-Indic digits, and the parse fails. I plan to give the format Locale.US symbols, so the text always parses, and leave the rest of the distance code as it is. For clearing history, the dialog's positive button currently removes listview from its parent ViewGroup. I will have it drop the adapter and set the list's adapter to null, so the view stays in the layout and later searches can fill it again. I still need to check that the search path builds a fresh adapter when the old one is null.

The test currently asserts that list.getParent() is null, which locks in the bug, so it has to change. I will switch the default locale to "ar" around performItemClick and restore it in a finally block, because the default locale is global and must not leak into other tests. Then the usual intent extras should still arrive. After clearing, the test should expect zero items, run a search again with onEditorAction(IME_ACTION_SEARCH), wait until the list holds one item, and confirm that R.id.searchcity_list still resolves to the same list.